The config-reading and reflective SDK-construction helpers in com.ralredex.dialogs are being replaced, but SuperKWSdk still calls the old ones when it initialises. It needs to switch to the replacements and keep the same behaviour. It must still load both kw9665 XML configs, merge them, and build the custom SDK implementation when one is configured. Otherwise the SDK no longer compiles or starts.

Today initSuperConfigs reads kw9665_impl_sdk.xml into sdkConfigData and kw9665_plugin_sdk.xml into a second map, both through ConfigLoader.readConfig. When both maps are non-null, the plugin values are put over the impl values. Then, if getDataName("sdkImplName") is non-empty, it builds ikwSdk through SdkFactory.createSdk and casts the result to IKWSdk. Those two helpers are giving way to XmlParamParser.parseParams and ReflectFactory.createInstance. So the fix is a straight swap of imports and call sites, with no change to the merge or the emptiness check. A wrapper that keeps the old names would only leave two ways to do the same thing.

I need to confirm that parseParams still returns null, not an empty map, when a file is missing. The null check here depends on that, and sdkConfigData can stay null as it does now. The old factory was passed the key "sdkImplName", not a class name. I have to check that createInstance also takes the key and resolves the class name itself, and that it returns something castable to IKWSdk. Other callers of the old helpers probably need the same update. A test should pin down three things: plugin entries override impl entries after the merge, a configured sdkImplName gives an instance of that class, and an absent sdkImplName leaves ikwSdk untouched.